The fragment code carries redundant Kotlin noise, such as a repeated null check in hideBlockingLoader and needless nullable casts with !! after is-checks in the navigation click handling. This should be cleaned up without changing behavior, so the code is easier to read and lint stays quiet.

In BaseFragment, hideBlockingLoader checks primeProgressLoader != null and then checks it again before calling hide(). The inner check can go, leaving the single outer guard. The navigation handler tests mainActivity is BaseContentActivity or is BaseDrawerActivity, then casts to the nullable type and asserts with !!. After a successful is-check the value is non-null, so a plain non-null cast does the same job. The is-checks could probably let smart casts remove the cast entirely, but that depends on how mainActivity is declared, so keeping an explicit non-null cast is the lower-risk choice. Hosts of any other type still ignore the click.

The same tidy-up applies to sibling fragments: stray semicolons, fully qualified Intent and AndroidSchedulers references, permission strings replaced with Manifest constants, and redundant !! removed. Nothing should change at runtime. A build plus a smoke test of the loader and the navigation icon on both host types should be enough.